In the right-side player panel, "load more" paging at the bottom of a list can stop working for good. After a live program has been shown, switching to a film or a video still sends bottom-of-list paging to the live tabs, so the film's parts never page in. A scroll can also leave the panel thinking a request is in flight when none was sent, which blocks all later paging. There are also crashes when a second-tab page comes back after the fragment is gone, and when video details are missing. Paging should keep working across content switches.

The scroll listener decides what to page by checking `liveDetailLoaded`. When it is true, it sets `loading = true` straight away and then tries the live tab lists. `loadMoreLiveTabOne` and `loadMoreLiveTabTwo` only send a request when `liveDetail` and its program are non-null, and only their callbacks set `loading` back to false. If the guard fails, nothing clears the flag, and the listener probably ignores every later bottom-of-list event. The film branch has the same problem. It sets `loading = true` and only then checks `!liveDetailLoaded` and that `searchResult` is null before calling `loadMoreFilmParts`. When a search result is showing, the flag is stuck with no request behind it.

I want `loading` set in exactly the places where a request is really started. For the film path, that means moving the assignment inside the condition that calls `loadMoreFilmParts`. For the live path, I'll drop the early assignment in the listener and set the flag at the top of each live load method, inside its null guard, next to the `RequestAPI` call. The other option is to reset the flag in every branch that skips the request. That spreads the bookkeeping around and is easy to miss when a branch is added later, so I'm not taking it. Keeping the set beside the enqueue ties it to the callback that clears it.

The second cause is that `liveDetailLoaded` is never cleared. `setFilmDetail` and `setVideoDetail` already null out `liveDetail` and clear both live tab lists, but they leave the flag true. After a live program, the listener keeps taking the live branch and then returns before it reaches film paging. Resetting the flag to false in both setters brings their state in line with what they already clear.

Two crash risks need fixing while I'm here. In `loadMoreLiveTabTwo`, the response callback calls `pagerAdapter.tabEpisodeFragment.hideLoadMore()` with no checks. If the response arrives after the adapter or fragment is gone, that throws. I'll guard it with null checks on both, the same way the listener guards `pagerAdapter` and `episodeFragment`. The first tab's callback probably deserves the same check, and I still need to look at it. Where `tabCount` is worked out, `videoDetail.isFromDownload()` is called without a null check, so I'll add one and treat a missing video detail as not from download.

Tests should cover these cases. With a search result active on a film, a bottom scroll must leave `loading` false. With the live flag set but `liveDetail` null, the same must hold. After showing a live program and then calling `setFilmDetail`, a bottom scroll must request the next film page. A second-tab response that arrives with no tab fragment must not crash. Setting up the panel with a null `videoDetail` must leave `fromDownload` false.